Several screens, including the start page, game-end page, about page, progress page and the puzzle page, call shared helpers with opaque names such as `e5_2.a`, `e5_2.b`, `f4_2.h`, `f4_2.l` and `z3_2.d`. These helpers sit in a package whose name suggests a third-party library, so it is unclear where they belong. Even the code comments refer to these names, so a reader cannot tell what opening the store, re-checking the theme, reading the clock or tracking the promo timestamp actually does.

The goal is app-owned helpers with descriptive names, grouped by purpose. Every screen should behave exactly as it does now.

Today the start page reaches three helper classes for unrelated jobs. `f4_2.i` and `f4_2.j` open the contact mail and a store listing. `f4_2.g` runs in onCreate and returns a code kept in `startupCode`. `f4_2.h` takes that code back in onResume and reports whether the theme changed, and `f4_2.l` recreates the activity. `z3_2.a` answers "is this a tablet", `z3_2.d` returns the value compared in onConfigurationChanged, and `z3_2.e` returns the current time. `e5_2` is the most confusing. `e5_2.a` is a static timestamp field read and written in both the data-load path and onResume, and a method of the same name `e5_2.a(...)` shows the promo. `e5_2.b()` is called on pause.

The problem is readability, not behaviour. One class mixes links, theming and level-state checks (`f4_2.f` is the solved-question test on the puzzle page). A field and a method share one letter, and the comments can only say "runs when z3_2.d differs". The same calls are repeated in the game-end, about, progress and puzzle pages, so the confusion spreads.

I want to regroup by concern rather than rename the three classes in place. Renaming in place would keep the links, themes and level bits tangled together. Another option is to add facade classes that delegate to the old ones. I am not doing that because it leaves the opaque names alive as the real implementation.

The new homes are:
- `Clock.nowSeconds` for the time.
- `Screens` for `isTablet`, `orientation` and `recreate`.
- `Themes` for `apply` and `recreateIfChanged`.
- `Links` for `openContactMail` and `openStorePage`.
- `LevelStateBits.isQuestionSolved` for the solved-question check.
- `ConsentPrompt` for `lastActiveTime`, `markActive` and `show`.

Splitting `e5_2`'s field and method into distinct names removes the worst ambiguity. The "seconds" in `nowSeconds` is inferred from the 600 threshold and the 300-unit ad delay. I should confirm the unit before committing to the name.

Nothing about timing or control flow may shift. The promo check must stay `now - lastShown > 600L`, strictly greater. The shared timestamp must still be overwritten whether or not a prompt appears, in both the data-load path and onResume. The `orientationChanged` flag must still skip `markActive` exactly once on the next pause and then clear. When `recreateIfChanged` reports a change, the consent, goal-tracking and referrer work in onResume is still skipped. Recreate still fires only when the orientation value differs from the one captured in onCreate. I also need to check whether `markActive` writes the same static field that the start page reads as `lastActiveTime`. Their interplay decides when the promo shows, so both names must refer to the same state as before.

Every call site moves together: the start page and the other pages listed above, plus probably the tablet variants and any other screens that use these helpers. Imports of the measurement-package classes go away, and comments that quote the old names are rewritten to the new ones. After that I need to search for remaining references before deleting the old classes, since further files may still depend on them.

Since this is meant to be a pure move, tests should pin observable behaviour. For the promo interval, an elapsed time of exactly 600 should not show the prompt and 601 should. The timestamp should update even when nothing is shown. The first pause after a forced orientation change should skip the activity mark and the second should not. Configuration changes should recreate the activity only when the orientation value differs. `isQuestionSolved` should agree with the old bit check for solved and unsolved questions. A clean compile with the old classes removed confirms that no reference was missed.